The element() step parser compares token types, name and prefix kinds, and the result type against bare numbers such as 105, 104, 313, 0, 1, 2, 4, 6 and 5. Only the comments say what they mean, so a reader must decode them, and a wrong digit would compile silently. The attribute parser and both cached parsers have the same problem. I want every one of these comparisons and assignments to use the project's named constants, with parsing, matching, error reporting and printed output staying exactly as they are today.

Right now the element step in ParsedFunction_element is driven by raw integers. During parsing it accepts a name token only if its type is 105 or 104, and treats a following 313 token as the prefix colon. It writes 1 or 0 into iPrefixType depending on what comes after the colon, or 2 when there is no colon. In init it sets iNameType to 6 for a null or "*" name and 0 otherwise. It sets iPrefixType to 2 for no prefix, 1 for "*", 4 for an unresolved namespace prefix and 0 for a resolved one. getResultType returns 5, and any context type other than 5 is rejected. toXmlString, toString and the bBothWildCards test then branch on those same numbers.

The numbers carry no meaning of their own, and the same set repeats across ParsedFunction_attribute, CachedParsedFunction_element and CachedParsedFunction_attribute. One of these sites could drift from the others and nothing would catch it. The comments help, but they sit apart from the values they describe.

I will replace each literal with a named constant of the same value. For tokens that means XqlTokenBuffer.TOKEN_WILDCARD for 105, TOKEN_NAME for 104 and TOKEN_COLON for 313. For prefix and name kinds it means ObjectModel.TYPE_NAME for 0, TYPE_ASTERISK for 1, TYPE_NULL for 2, TYPE_PREFIX for 4 and TYPE_NULL_OR_ASTERISK for 6. For the node result type it means TypedValue.TYPE_NODE. The cached classes will use CachedObjectModel for the same kinds. I could turn the kinds into an enum, but the fields are plain ints and getResultType returns an int that callers compare with other result types, so an enum would spread far beyond this cleanup. Int constants leave every field, signature and comparison as it is and change only how the value is spelled. Before relying on these constants, I still need to check that each one exists and holds exactly the literal it replaces. If one is missing or differs, the swap silently changes behaviour.

I have to be careful where one number has two meanings. Kind 0 is TYPE_NAME for both iNameType and iPrefixType. Kind 6 is only ever a name kind. A result type of 5 is TypedValue.TYPE_NODE, not an ObjectModel value. I also have to keep the exception paths untouched. That means ELEMENT_INVALID_OR_MISSING_NAME when the first token is neither name form, ELEMENT_INVALID_NAME after a colon, and ONLY_NODE_HAS_CHILD for a non-node context. The tokenbuf.retreat() in the no-colon branch stays as well. The comments that mention the raw numbers can stay, since they still describe the underlying values.

The attribute parser and the two cached parsers get the same treatment so the four classes read alike. In the attribute parser, getResultType maps to TypedValue.TYPE_ATTRIBUTE or TYPE_STRING, and there are namespace-matching checks against kind 6. Other places that use these literals will probably need the same pass, and I should search the project for them.

Tests should fix the observable behaviour rather than the spelling. For element(foo), element(*), element(*:foo), element(p:*) and element(p:foo), with a bound prefix and with an unbound one, they should assert the exact toString and toXmlString output and the bBothWildCards result. They should also check that getResultType equals the node type, that a non-node context throws ONLY_NODE_HAS_CHILD, and that a bad token after the colon throws ELEMENT_INVALID_NAME. A small assertion that each constant equals its old literal would guard against any value drift.